The first-generation library screens ask Global a set of questions it cannot answer yet. These are whether the safe box is enabled, which library tabs are visible, and a handful of per-model feature switches such as media-scan dialog, artist separator, DLNA, item focus, stream beam and music life. Global needs to answer them so those screens build and behave the same on every model of this build.

Global today only forwards carrier checks like isLGUPlus, isOlleh and isSKTelecom to ModelInfo. The library screens also expect it to answer about the safe box, the tab set and several feature toggles. The safe box is already a ModelInfo function bit, so I route isSafeBoxEnable through ModelInfo.isSupport(USE_SAFEBOX_ENABLE) instead of hard-coding it. The other toggles are fixed for every model of this build, so constant returns are honest. Lists stay usable during a scan, artists are not split by album, there is no DLNA app, rows take no key focus and stream beam is off. Music life is the one that returns true.

The tabs need state. They are the TAB_* bits from MusicLibraryCommon, and the "tab_visible" preference may narrow them. I keep a static mask that starts at 0x3FF, which is all ten bits: song, album, artist, genre, folder, playlist, rating, online service, ubox and now playing. That is the same set as MusicLibrarySetting.TAB_ALL, provided the constants really fill the low ten bits; I still need to check that. MusicLibraryUtils.setPreference probably has to call setTabMask when the preference is stored. Being static, the mask resets on process restart until the preference is applied again. A test should show that isTabAvailable is true for every tab by default, and false for a tab once its bit is cleared.